The first time the user taps the "More" or "Mine" tab, the new fragment is added on top of whatever fragment is already visible, so the previous tab's content stays showing and overlaps. Opening any tab for the first time should show only that tab's page.

In MainActivity, each tab handler has two branches. If the fragment, such as moreFragment or mineFragment, already exists, the code hides the other fragments and then calls ft.show on it. If it is null, the code only creates the fragment and calls ft.add into R.id.fl_content, and nothing hides the fragment that was visible before. All tabs share the same frame layout, so the first visit to a tab draws it over the old one. I plan to fix this in the else branch by looping over fm.getFragments() and hiding each one before the add. That loop runs before the add, so the new fragment is not in the list yet and is not hidden.

I prefer this over hiding only specific named fields, because the loop works no matter which tab was active before. The other tab handlers in this class probably have the same gap and need a check too. A test should open the app, tap More and then Mine for the first time, and confirm that only one fragment is visible each time.